The background redraw loop in ReDrawBackgroundThread copies `page` into a local `var page2` and then uses only the copy for loading info, checking document status, computing clip rects, fetching the document and rendering the PDF. The extra alias adds nothing and makes the code harder to read. Similar leftover aliases and opaque names appear in other panel classes. I want this block to work with `page` directly and to behave exactly as before, so the loading and retry logic becomes easier to follow.

Inside the page iteration, `page2` is a plain reference copy of `page`. It is never reassigned. Every access goes through it, including the write to `pagePath` on the retry path. That write mutates the same object that `page` refers to, so using `page` directly is equivalent. Nothing after the block reads `page2` in a way that relies on it being a separate variable. The retry runs when `loadInfo()` returns false and `pagePath` is not just `Page.suffix`. It rebuilds the path from `manager.note.noteInfo.resWithDir`, a slash, `getId()` and the suffix, then calls `loadInfo()` once more. That logic stays exactly as it is.

I could also keep a local and give it a clearer name, but there is no smart-cast or reassignment that needs one here. `page` is already a usable lambda parameter, so removing the alias is the simplest option. The other calls that take the page need the same substitution: `rect()`, `isDocument()`, `manager.getClipRectWithoutExtend`, `manager.getDocument` and `manager.pdfHelp.renderPdf`. If any one of them were left on `page2`, the build would fail, which makes a miss easy to spot. The same kind of cleanup goes into the sibling classes, where redundant null-check copies and names like `rect1`/`rect2` or `rRrect` get dropped or renamed.

Behaviour has to stay the same. A useful test uses a page whose first `loadInfo()` fails and checks two things: that `pagePath` is rewritten to the resWithDir-based path, and that the page object itself ends up loaded and rendered. A second case should confirm that a page whose path equals the suffix is not retried. For a page with no document, `getDocument` returning null should still end iteration through `return@iterateContinuousPages false`.